The song list screen's fragment is hard to read and maintain. Its lifecycle overrides and the base-class members it uses have short, unclear names (A, r, t, v, z, d(), G(), i(), L(), H_3, f0), so it is hard to tell which one runs on resume, on create, on pause or on a menu tap. I want this fragment to use the standard Fragment lifecycle and helper names, consistent with the favorites and religion fragments, with its behaviour left exactly as it is today: same arguments read, same grid columns, same search handling.

Right now the fragment overrides A(), r(Bundle), t(LayoutInflater, ViewGroup), v() and z(MenuItem), and inside them it calls d(), G(), i() and L(true) and reads H_3 and writes f0. From the bodies I can tell what each one is: A() sets the called flag and collapses and clears the search view, so it is the resume hook. r reads "cat_id" (default "23") and the "list" parcelable array from the argument bundle and turns on the options menu, so it is onCreate. t inflates the layout and builds the adapter, so it is onCreateView. v resets the search view only when a query has been typed, so it is onPause. z returns true only for the search item id, so it is onOptionsItemSelected.

The problem is purely readability. Nothing is broken in behaviour, but anyone reading this class has to work out each name from its body, and the same cryptic names recur across the sibling fragments. Since the favorites and religion fragments are getting the same treatment, this one should match so the three read alike.

The approach is a mechanical rename to the conventional names: A becomes onResume, f0 becomes mCalled, r becomes onCreate with super.onCreate, H_3 becomes mArguments, L becomes setHasOptionsMenu, t becomes onCreateView, v becomes onPause, z becomes onOptionsItemSelected, d() becomes getActivity(), G() becomes requireActivity(), and i() becomes getResources(). I could instead wrap the old names in new helpers, but that keeps two vocabularies alive. I am deliberately not changing any logic: onResume still just sets mCalled rather than calling super, updateGridLayout still makes a bare getActivity() call whose result is discarded, and onCreateView keeps its two-argument signature. Tidying those is separate work and would change behaviour.

The edge cases are about the renames resolving correctly. onCreateView here takes only an inflater and a container, not the usual three arguments, so I need to check that the Fragment base class this project compiles against declares that exact signature; otherwise @Override fails. The same check applies to mArguments and mCalled being accessible fields and to requireActivity, getResources, getActivity and setHasOptionsMenu existing with these names. The grid still uses 4 columns in landscape and 3 in portrait with span lookups 0 and 1, and onCreate still relies on "list" being present because the list is iterated later.

Other places must move in step. The base Fragment type needs to expose these names, and FavoriteFragment and ReligionFragment are being renamed the same way. Anything else that calls the old short names on this class, such as the host activity or helper classes like QueryListener or GridSpanLookup, still needs a look so nothing is left calling a method that no longer exists.

A test should pin down that behaviour is unchanged: creating the fragment with a "cat_id" and "list" bundle stores them, with "23" as the default; the options menu is enabled; resuming with a search view present collapses and clears it; pausing with a non-empty query resets it and with an empty one leaves it; onOptionsItemSelected returns true only for the search item; and the grid picks 4 or 3 columns by orientation.